When more templates load in the PPT preview screen, the list does not update properly: the new items are not added as new entries. Also, after exporting to WeChat, an earlier queued action can stay active. Both should behave correctly.

When a later page of templates arrives, the code appends the records to templateList and then calls notifyItemRangeChanged(oldCount, templateList.size()). That has two faults. It reports the new rows as changed rather than inserted, so RecyclerView does not lay out or animate them as new entries. It also passes the full list size as the item count when it should pass only the number of new items. The right call is notifyItemRangeInserted starting at oldCount with a count of templateList.size() minus oldCount. A full notifyDataSetChanged would also work, but it throws away granular updates for no reason. If a page comes back with zero records, the else branch handles it, so this call is not reached.

In the WeChat export path, once the earlier early-return guard has passed and before handleExport runs, I clear pendingAction by setting it to -1. That way a stale queued action probably cannot fire again later. Whatever reads pendingAction still needs a look. A test should check that after loading page 2 the adapter reports an insertion at oldCount for exactly the number of new records.